Several screens share a scrollable tab strip above a ViewPager, a row of DisciplineTextView tabs inside a LinearLayout. CleanProblemActivity and the similar activities and fragment all call that container `workRecord`. The name comes from one screen and makes no sense in the others, so readers have to work out what it holds. The field should say what it is, the strip of tabs, and the name should be the same everywhere the pattern appears. Behaviour, layout ids and scrolling must not change.

In CleanProblemActivity the LinearLayout injected from `R.id.clean_problem_lin` is stored in a field named `workRecord`. It holds one DisciplineTextView per page. `addTextTab` inserts each tab at its own index. `scrollToChild` reads `getChildAt(position).getLeft()` to compute the scroll target. `onPageScrolled` reads the tab's width to turn `positionOffset` into pixels. `onPageSelected` loops over `mPagerAdapter.getCount()` and sets type 0 or 1 on each child. The name `workRecord` describes none of this. It was probably carried over from WorkRecordActivity, and here it points at a different layout id, so it misleads.

I'm renaming it to `tabStrip` and leaving the `@ViewInject` ids alone. Changing the ids would mean editing the layouts and adds risk for no gain. The rename is a pure identifier change. Every reference is private to the class, so nothing outside it depends on the name. I'm doing the same in ChoicenessQuestionActivity, SmallClassctivity, WorkRecordActivity and NewWrongTopicFragment so the pattern reads the same everywhere. Comments that mention the old name, such as the Javadoc on ChoicenessQuestionActivity's `addTextTab`, need updating too, or they will point at a field that no longer exists. Pulling the shared strip logic into a common helper is tempting, but it goes beyond a rename and would change structure across the screens.

I'm not touching the duplicated `setType` call in the selection loops. It is out of scope for this change. The compiler catches any missed reference. For testing, swiping and tapping tabs on each screen should still highlight and scroll exactly as before.